When the Python engine fails to start partway through boot, the failure path cleans up on its own instead of going through the normal teardown. A failed start should leave everything exactly as a regular shutdown does, so a later retry begins from a clean, consistent state.

Right now boot builds a GraalPy Engine, then calls extractApiPackage() and only sets booted to true afterwards. If anything throws, the catch block logs the error, closes the engine if it is non-null, nulls it and forces booted to false. That is a private copy of teardown. Any other state that shutdown() resets, probably apiRoot or related fields, is not reset on this path, and the two will drift apart as shutdown() changes. I would rather call shutdown() from the catch block than keep extending the inline cleanup, and I would reword the comment above extraction to say that shutdown() closes the engine.

I still need to check shutdown() itself. If it returns early when booted is false, it would skip closing the engine here, because booted is still false when extraction fails. That would leak the engine. It also has to cope with a null engine, and it must not throw, since an exception inside the catch would replace the false return. A test should make extraction fail, then check that the engine is closed, booted is false, and a second boot succeeds.